The car snapshot loader, like several other coroutine classes and screens, refers to core types through short, unclear names. The continuation, the coroutine scope and the (book, account) pairs all go by these names, and pair members are read through single-letter fields. Anyone reading the merge-and-dedup logic has to guess what `.j` and `.k` hold. I want this loader, and the code that shares these types, to use the standard Kotlin continuation, coroutine scope and pair types with named accessors. Behaviour must stay exactly the same, including which entries survive deduplication.

Today the loader's constructor and its `j` override take and return an `H4.d_2`, which is the continuation handed to `super(2, continuation)`. In `e`, the first argument is cast to `b5.y_2`, which acts as the coroutine scope, before `m(D4.p_2.a)` runs. The body builds lists of `D4.i_2` objects, each holding a `Book` and an account string. It concatenates them, keeps the first entry for each key from `h3.a.H(account, book.id)`, and then reads book and account back through `pair.j` and `pair.k`. Nothing in those names says what they are. The comments around the dedup have to explain what the code itself should make clear.

The fix is to spell these types as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Pair`, and to read pairs with `getFirst()` and `getSecond()`. I am not renaming `J4.i_2`, `Q4.e_2`, `E4.n_2.r0`, `E4.p_2.X` or `h3.a.H` here. Their roles are less obvious, and widening the scope risks a behaviour change. `D4.p_2.a` also stays as the value passed to `m`, since that path does not need to change.

The main risk is getting the member order wrong. Every construction site builds the pair as (book, account): the shelf books, the continue-listening books and the stored/extra items built from `bookItem2`. The reads cast `.j` to `Book` and `.k` to `String`. So `.j` maps to `getFirst()` and `.k` to `getSecond()`, and the constructor argument order stays unchanged. If I swapped them, the dedup key would be built from the wrong values, and the casts would fail at runtime instead of at compile time, because everything is raw `Object`.

Consistency across files matters more than this one file. The `j` override has to match whatever signature `J4.i_2` declares, so I still need to check that the base class and the other suspend-lambda classes agree on the continuation type. `CoverCacheCleaner`, `FindMatchingItemLambda` and `SaveBitmapCoroutine` get the same treatment. Pairs also cross file boundaries: `ArtworkScreens` builds (name, id) options that `ScreenContentLambda` casts back and reads. If the producer and the consumer used different pair types, the cast would throw. Both sides need to move together, and there are probably other producers and readers of these lists that need a look. In `ArtworkScreens` I also switch the cached scope casts and the `searchJob` field to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job`, so the cancel call reads as `cancel(null)`.

For the dedup, the ordering guarantees must hold. Shelf books come first, then continue-listening entries, then stored and extra items, so an earlier entry wins for the same account-and-book key. The same book under two accounts still appears twice. A null account on the parsed paths still throws "Required value was null." before any pair is built. The `bookItem2` path does no such check, and I am leaving that as it is.

A test should feed the loader overlapping inputs: a shelf book repeated in continue-listening for the same account, the same book under a second account, and an extra item duplicating a stored one. It should check that the output order and entries match first-wins per account and book id. Separately, a check that the library dropdown options still yield the right label and id would cover the cross-file pair.